Several test classes lay out a RecyclerView at phone width and then fetch a row's view holder, and each one repeats the same measure-and-layout code. The shared test helper can only tap a row; it cannot return one. Tests should get a laid-out row from one shared place, so the phone-width layout stays the same everywhere and is easy to maintain.

At present the `row` helpers in `ModifySaveActivityTest` and `QdSaveFragmentTest` each measure the list at 1080 wide exactly and up to 4000 tall, lay it out, and call `findViewHolderForAdapterPosition`. `LocalBookSite.clickRow` already runs the same measure and layout, but it performs the click and never returns the holder. That makes three copies of the layout step. I plan to split `clickRow` so that a public static method in `LocalBookSite` does the layout and returns the `RecyclerView.ViewHolder`. `clickRow` will then call it and click `itemView`, so clicking keeps the same layout as before.

The test classes keep their typed `row` wrappers and only cast the returned holder to `ModifySaveHolder` or `QdSaveHolder`, so their callers don't change. With the inline code gone, the `RecyclerView` import is unused in both test files and goes away; `LocalBookSite` gets imported in its place. The `View` import in each probably still needs a look. If a position is not laid out, the holder is null as before, and clickRow will still throw a NullPointerException. The existing row and click tests should keep passing without changes, which shows the shared helper behaves exactly like the inline code.